If a Google sign-in starts from the Login screen and then fails, the message does not show up where the user can see it. The same happens when the sign-in link comes back with an error, such as access denied, or with a code that was issued for another verifier. Whatever screen the user started from, a failed or refused sign-in should bring them back to Welcome and show the error message there.

In `App`, the deep-link `LaunchedEffect` handles an error in the link by setting `error = deepErr` without changing `route`. When a code exchange fails, it clears the verifier and the pending state and sets `booting = false`, but it also leaves `route` alone. If the user was on Welcome, that works by accident. If they pressed "الدخول بحساب جوجل" from Login, they probably stay on Login, and the error meant for Welcome is not seen. The fix is to set `route = Route.Welcome` in both branches, just before `codeUsed()`. That makes Welcome the one place these failures show, and Welcome is already where the existing test expects the generic message to appear. The recovery branch that sends the user to `Route.Reset` stays as it is.

In `GoogleSignInTest`, I want the existing refused-verifier test to start from Login. The user taps "يلا نبدأ" and the test waits for "أهلاً بيك تاني", then checks that the failure still shows `MSG_GENERIC` with "يلا نبدأ" visible and that `Store.session` is null. After that, it goes back to Login and delivers `app.obdano://login?error=access_denied&error_description=Access+denied`. It should see "Access denied" shown together with the Welcome button. A small `toLogin()` helper keeps that setup readable, and I rename the test to match what it now covers.